A default-constructed `Resolution` throws NullPointerException from `toString()` because its mode is null. Its `hashCode()` also falls back to identity, so two equal resolutions can hash differently. Printing should work without a mode, and hashing should agree with equality so resolutions behave correctly as map or set keys.

`toString()` currently calls `this.mode.toString()`, and the comment already notes that the default constructor leaves mode null, so printing such an instance throws. Using `String.valueOf(this.mode)` prints "null" in that case and otherwise gives the same text. That is simpler than special-casing a placeholder string, and it keeps the format string unchanged.

`hashCode()` returns `super.hashCode()`. The class defines `op_Equality` and probably a value-based `equals` over dpiX, dpiY and mode, so equal instances must hash alike. I combine the float bits of both DPI values with the mode's hash and use 0 for a null mode. Adding `0.0f` before `Float.floatToIntBits` folds -0.0 into 0.0, which matters if equality compares floats with `==`. NaN can't occur if `checkNonNegative` rejects it, though I should confirm that and how `equals` actually compares. Tests should check that `toString()` works on a default instance and that two equal resolutions have equal hash codes, including one built with -0.0.